Several identifiers in the game code are misspelled: "Cocpit" for cockpit, "nMilisec" for the update parameter, and "BULDOZERS" for bulldozers. These typos make the code harder to search and read, and they spread as other code copies them. Please spell them correctly everywhere they appear, and leave the game's behaviour and saved data exactly as they are.

In ScreenMap the map-unlock check reads gssCommon.iCocpit. Map 2 needs that, iRotator and iLaser all at 1 or more while iMapLevel[1] is still -2. Map 3 needs all three at 2 or more. The update method also takes a parameter named nMilisec. The field itself is declared in GameStateCommon and used in the shop, the Robot drawing code, Resources (sprUfoCocpit, the paintShopUfo argument) and ShopTest. Renaming only the ScreenMap side would not compile, so every reference has to change in the same step. The Robot constants, frame fields and updateCocpitMovement should follow, along with SPEED_BULDOZERS in Blocks.

This is a pure rename. The unlock conditions, thresholds and messages stay as they are. The save format is still the same sequence of readInt and writeInt calls, so existing saves keep loading. The asset filename "ufo_kokpitts.png" is a real resource path, so I leave that string alone. I'd also grep the project for any remaining "Cocpit" spellings. For tests, the shop purchase test should still see the cockpit level reach 1 and credits drop to 250. A map-unlock check at upgrade levels 1 and 2 would confirm that nothing changed in behaviour.